The topic search result row's binding does not offer the names the row code works with. Callers need the topic title, the collect and agree icons, the collect and like counts, the "show more", has-content and has-title switches, and the topic bean. The binding only has generic field names and numbered flags. The content text view is not reachable from the binding at all. The row code needs to reach all of these through the binding under its own names, so that search results show and toggle correctly.

Today the binding holds the row's views under generic names such as titleText, roundIcon, firstIcon, secondIcon and topDivider2. Its state is three abstract boolean setters, setFirstFlag, setSecondFlag and setThirdFlag, plus setTopicSearchBean and the click handler. The firstFlag drives the "more" label, secondFlag the content container and thirdFlag the title. None of that is obvious from the names the row code uses. The content text view sits inside the content container and has only an id, so the binding has no field for it. Callers have no way to reach it.

I don't want to rename the existing fields, since other code probably still uses them. Instead I'll add thin accessors that map the row's names onto the existing members: title, collect icon, agree icon, collect count and like count. The boolean and bean setters will forward to the abstract setters rather than write mFirstFlag or mTopicSearchBean directly. That keeps the binding's normal update path in charge of refreshing the row. getShowMore and getBean read the stored values back. For the content text I'll look it up once in the constructor with findViewById on the root using R.id.item_topic_content. If a layout variant lacks that id, the lookup returns null even though the field is marked @NonNull, so the layouts this binding inflates still need a check. I also need to confirm that topDivider2 and secondIcon really are TextViews, because the count accessors return that type.

A test should inflate the row and check that each accessor returns the same instance as the field it aliases. It should check that itemTopicContent is non-null. Toggling setShowMore, setHasContent and setHasTitle should change the matching views' visibility after bindings execute. Finally, setBean followed by getBean should round-trip the same TopicSearchBean.